The call sites that build meeting options and read "which call to keep" results have drifted from the current meeting-options and bundle-result APIs. The waiting-room launch path and the keep-call handler use outdated argument names and old-style helper calls, so they no longer line up with the rest of the code. They need to be brought back in line without changing behaviour, and done the same way across activities and the waiting-room service.

In the waiting-room branch of the intent handling, the code builds EnterMeetingOptions with cameraMuted, audioMuted and initialCamera. WaitingRoomService uses yet another set of names: preview, videoMuted, audioMuted and initialCamera. The options type now names these blockCamera, muteMicrophone, startingCameraName and autoStartMeeting, so every caller has to use those names. The keep-call handler reads the bundle through free functions such as getWhichCallToKeepResult(result) and getNewCallSpaceId(result). ConferenceActivity calls extension functions like result.getNewCallSpaceId() instead. I am moving both to the bundle extension properties (whichCallToKeepResult, newCallSpaceId, newCallSpaceAuxiliary, newCallMeetingOptions) and the fragment-manager property endCurrentCallDialogFragment, so one accessor style holds across activities. I am not adding wrappers that keep the old names: that would leave two ways to reach the same data.

The behaviour must stay the same. The extras still default to true for "CAMERA_MUTED" and "AUDIO_MUTED". The value passed for autoStartMeeting stays true. The !! on getLoginSession stays as it is. whichCallToKeepResult may be null. Here it is only compared with NEW_CALL, so a null value falls through, while ConferenceActivity keeps its !!. The onNewIntent override in ConferenceActivity moves to a non-null Intent parameter to match the platform signature. Tests should check three things: a waiting-room intent with missing extras gives blocked camera and muted microphone, a NEW_CALL result enters the new space with auto-start, and an OLD_CALL result does not.